The view-holder setup in AdapterFiltro, and the same pattern across the other adapters and activities, wraps every findViewById result in an explicit cast such as (TextView) or (CheckBox). These casts are redundant noise and likely raise lint warnings. The aim is to clean them out with no change in behavior.

In getView, AdapterFiltro builds a VistaOpCiclo holder and fills titulo, box and btn by calling findViewById on convertView, casting each result to TextView, CheckBox and ImageView. Then it stores the holder with setTag. I'm assuming the project compiles against a recent enough SDK that findViewById is generic and infers its return type from the target. If so, the casts add nothing. I still need to confirm the compile SDK level, because on an older SDK dropping the casts would not compile. I'll drop the casts and leave the assignments unchanged, so the holder fields keep their declared types.

I'm making this a sweep rather than a one-file fix. The same cast pattern appears in MultiAdapter, AdapterHorariosMulti, FiltroAdapter, FiltroAAdapter, MapaAdapter, AdapterEjecutivosHorario and the EscannerCiclo dialogs, and the codebase should stay consistent.

There is one edge case with inference. Where a method is called directly on the result rather than assigning it, the compiler can't infer the type, so a cast or a typed local may still be needed. Those sites need a look.

If a layout id points at a mismatched widget type, it fails at runtime either way. No new test is needed: a clean build, plus the existing list screens still rendering rows with checkboxes, covers this change.